There is no single way to wipe all locally cached app data, such as market prices, videos, NPK and soil-testing details and rates, and taluka lists. Calling the database's clear-all-tables operation should empty every entity table atomically. It should also reclaim disk space, for example on logout or when a full data refresh is needed.

AppDatabase_Impl builds the invalidation tracker over the entity tables, but it does not provide clearAllTables. The abstract database class probably declares it, and the implementation has to supply it. The tables involved are ResponseMarket, Video, NPKDetailsItem, SoilInputDetailsItem, NPKRateItem, SoilTestingRateItem and ViewTalukaItem. The other option the code suggests is calling each DAO's deleteAll, such as the ones VideoDao_Impl and ViewTalukaItemDao_Impl define. That spreads the work over separate transactions and depends on every DAO having such a method. I'd rather issue one DELETE per table inside a single beginTransaction / setTransactionSuccessful / endTransaction block, so a failure partway leaves nothing half-cleared.

assertNotMainThread must come first. After endTransaction I run a full WAL checkpoint, and I run VACUUM only when the connection is no longer inside a transaction, because VACUUM fails there. The table list has to match the entity imports now added to the database class, so that needs a check. A test should insert rows into every table, clear them, and assert that each table is empty, and it should assert that a main-thread call throws.